The splash screen's onCreate is hard to read and carries leftover code. It sets up the system bars and the loading animation with bare numbers, such as Integer.MIN_VALUE for a window flag, 0 for the bar colours and -1 for the repeat count. Only a comment explains any of them. It also reads an email pattern that is never used, names a local variable static_app, casts the binding for no reason, and has a class comment that is not in English. I want this cleaned up with no change in behaviour: same launch flow, same transparent bars, same endlessly looping animation.

Right now SplashActivity.onCreate gets App.instance into a local named static_app and throws if it is null. It starts a review flow through the lazily resolved ReviewClient and hands completion to a DispatchTask. After the preference-store handling it does the window setup. That setup sets system UI visibility to 5890 and adds a window flag written as Integer.MIN_VALUE. It sets both the status and navigation bar colours to 0, sets the Lottie view progressLoadApp to repeat -1 times, and starts it. Last, it posts an h1_2 runnable after 900 ms. Only a comment says what the Integer.MIN_VALUE flag is. The reader has to know that 0 means transparent and -1 means loop forever. Just before all this, a local Pattern is assigned from Validators.EMAIL_PATTERN and never used.

Nothing is broken, so this is a readability pass. I'll swap each magic value for the platform or library constant it already equals. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bar colour 0 is Color.TRANSPARENT, and the repeat count -1 is LottieDrawable.INFINITE. Once the flag has a real name, the comment can shrink to why it is needed: without it, the bar colours do nothing. I'm leaving 5890 alone. It is an OR of several SYSTEM_UI_FLAG values, and the comment above it already says what it does. Spelling it out would be a bigger, riskier edit than this pass needs. I'll rename static_app to app; the exception message already says "app". I'll also translate the class Javadoc to English.

The binding casts to ActivitySplashBinding look redundant. SplashActivityHiltBase is parameterised with ActivitySplashBinding, so getBinding() should already return that type. That is why I'm dropping the cast rather than keeping it for safety. It's worth confirming that getBinding's return type really uses the type parameter, because a compile error will show it straight away if not. Removing the unused Pattern local lets me drop the Pattern and Validators imports. I need Color, WindowManager and LottieDrawable imports in their place.

One subtle point is that reading Validators.EMAIL_PATTERN is a static field access. It may be the first thing that makes the Validators class initialise. If its static initialiser did real work that later code relies on, removing the read would move that work later. It's probably just a compiled regex, but I'll take a quick look at Validators before removing it. Everything else keeps the same values in the same order. That covers the review request, the exception on a missing app, the preference handling, the visibility flags, the 900 ms delayed h1_2 post, and the Handler construction.

No other file needs to change. For checks, the build must still compile, especially the cast-free getBinding calls. On a device, the splash should still draw edge to edge with transparent status and navigation bars, and the Lottie progress animation should loop until the activity moves on. If there is an instrumented test, it should assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that progressLoadApp's repeat count is LottieDrawable.INFINITE.